The shared button container in app.shop.select is called ItemListPanel2. That name is misleading: screens such as DestinyScreen use it to hold a row of toggle buttons, not a list of items, and the trailing "2" tells readers nothing. Rename the class to a name that says what it is. Every screen that uses it must keep compiling and behave exactly as it does today.

ItemListPanel2 is a BaseView that keeps a Vector of items at a fixed item size of 224 by 40. It has a no-arg constructor that delegates to (0, 0, 20) and one taking x, y and anchor. DestinyScreen, both ShopScreens, MailListScreen, ForgeDialog, EquipScreen, BankPanel, MenuCallback and others create it with the default constructor and add buttons or tabs to it. The name hides that role. I'll rename it to ToggleGrid in the same package and leave the body alone, so layout and behaviour stay the same. I won't add a subclass or alias under the old name, because keeping two names alive defeats the cleanup.

The class file has to be renamed along with its constructors. Then every import, field type and instantiation has to be updated. In DestinyScreen that is the import, the buttons field and its construction. Other files that change too probably include more users, so I'll search the project for any remaining ItemListPanel2 references, reflection strings included. No new behaviour needs tests. A clean build, plus a check that DestinyScreen still shows LuckDoubleButton, the skill bar and SoulUnlockButton, is enough.